The record list screen calls its libraries through short, unclear names: `k` with a method `a` for LiveData observers, `b.b.a.b_2.a_2` with single-letter methods for the alert dialog, `c.g.b.a_2.a_3` for the popup builder, and `D()`/`H()` on popup views. Nobody can tell what these calls do, and they do not match the public androidx and XPopup APIs the project depends on. Other screens are being moved to the same readable names. The screen should use the standard library names while its observers, diagnose dialog and filter popups behave exactly as before.

Today every data source this activity watches through `observeSource` is handled by an anonymous `k<...>` whose callback is `a(...)`. That covers the record views, the daily stats for the date filter, favourite toggling, report lookup, deletion, the diagnose request and the cache download. Each callback returns early on a null result and then branches on success, data or error. The view model comes from `ViewModelFactory.getInstance(appContext).a(RecordViewModel.class)`. The diagnose dialog is built with `b.b.a.b_2.a_2` and calls `q`, `o`, `f`, `k` and `s`. Each of the three filter tabs builds its popup with `c.g.b.a_2.a_3`, binds the tab with `b(v)`, attaches the view with `a(popupView)` and shows it with `H()`. It does so only when `currentPopup` is null or `D()` returns false.

The trouble is the naming. `k` is the lifecycle observer type, so `a` is its change callback and the factory's `a` is `create`. The dialog builder's methods map to setView, setTitle, setMessage, setPositiveButton and show. The popup builder's map to atView and asCustom, `H()` is show, and `D()` is the "is showing" check. Because the names are unclear, anyone reading the diagnose dialog or the popup guard has to guess at intent. The surrounding files (MainActivity, WifiActivity, RecordActivity) are getting the same treatment, so this screen should use the same vocabulary.

I will import `androidx.lifecycle.Observer` in place of `b.n.k`, rename each override to `onChanged`, and call `create` on the factory. For the dialog I will import `androidx.appcompat.app.AlertDialog.Builder` and keep the construction order exactly. The sequence stays: layout, title resource, the user info message, the positive button with `DialogUtils.positiveButtonText`, then `show()`. For the filters I will import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with `atView`, `asCustom` and `show`, guarded by `isShow()`. I could introduce a helper that builds one filter popup for all three tabs, since the code is identical apart from listener, options and index. I am holding back so the change stays a pure renaming with nothing structural for a reviewer to check.

Edge cases stay where they are. The null checks at the top of each `onChanged` remain, so a null emission is still ignored. The diagnose observer still checks data and error separately, so one result can both open the order page and show an error. The popup guard keeps its short-circuit on `currentPopup == null` before calling `isShow()`. Repeated taps therefore still don't stack popups, and the cast to `SingleChoicePopupView` is unchanged. The return value of `asCustom` is still ignored in favour of `popupView.show()`. That matches the current flow, so I won't change it here.

Other pieces have to agree. `observeSource` in the base activity probably needs to accept an androidx `Observer`. `ViewModelFactory` needs to expose `create`. `SingleChoicePopupView` and its `BasePopupView` base need `show()` and `isShow()` under those names. I still need to check each of those. The comment above the date tab still speaks of `D()` and should probably be reworded to say "is not showing".

A test should pin behaviour, not names. A tab tap while a popup is visible must not create a second one, and a tap after it closes must. A null `UIResult` must trigger no refresh, toast or navigation. A successful favourite or delete result must call `onRefresh`. The diagnose confirmation must show the title, the user info message and the positive button, and confirming it must start the diagnose request with the selected record's id.